When previewing business data, the bill filter entered on the page can refer to period parameters that the data rule's own conditions never mention. Those parameters are currently not resolved, so the preview either fails or filters on unresolved values. The preview should recognise and supply any period parameter used by the page's own filter, the same way it already does for the rule's conditions.

At present, the custom parameters for the model are gathered by scanning the rule's entry texts for `PERIOD_PARAMS` and storing the matches with `setCustomParams`. The preview, however, queries using the source config's bill filter, and that filter is the page's own condition. If that condition names a period parameter the rule does not, the parameter is never registered. The `customParamService` the preview works with therefore has no value for it. To fix this, the matching loop in `CustomParamUtil` goes into a shared helper. A new entry point merges matches from an arbitrary text into the existing set instead of replacing it, so parameters already found from the rule are kept.

In `preview`, before `queryDetail`, I serialise the bill filter to JSON with `SerializationUtils.toJsonString` and pass that text to the merge. Then I rebuild `customParamService` through `paramConversion`, using the model and the acct org ID, so it sees the widened set. The regex still guards against null text and dotted or word-adjacent names. A test should use a filter that names a period parameter the rule lacks, and check that preview resolves it and keeps the rule's own parameters.